Tests that need a logged-in user (launch, PIN and home tests) borrow a sign-in step from the screens-open test class, and the home test also repeats the whole PIN-lock walk to home. Seeding a signed-in user and reaching home should be shared test setup, so tests stop depending on another test class.

Right now LaunchTest, PinTest and HomeTest call ScreensOpenTest.signIn(app, driver) to seed the preferences a login would leave behind. HomeTest's @Before also stores the PIN "246810", launches, enters the PIN, waits until the activity is MainActivity and settles. Coupling tests to another test class's static helper is awkward. The steps already work against the driver's server, so they belong on AppDriver next to launch, enterPin and waitUntil. I'll give AppDriver a signIn() that writes URL_API into prefs_system from server.baseUrl, and writes isLogin, UserID "1001", a JWT from server.members.issueJwt and UserType into prefs_user. I'll also add a reachHome() that runs the full PIN walk and returns the MainActivity.

Each test that seeds a user then calls driver.signIn(). LaunchTest keeps its own PIN of "123456" and its assertions. Both of its cases should still reach RegisterSetupPINActivity with a PIN and LoginActivity without one. The assertion that the case with a PIN lands on RegisterSetupPINActivity is what shows the seeded login really took effect. Whatever is left of ScreensOpenTest's helper probably needs a look next.